The messages screen sorts chat threads newest first, and that sort is fragile. If any thread's "updatedon" value fails to parse, the comparator throws. In the update path that aborts the rest of the update. In refresh() nothing catches it. The comparator also never returns 0, so two threads with the same timestamp can make the sort throw. Threads whose dates are missing or malformed should still show up, listed as the oldest, and equal timestamps should be handled properly. The list should also become visible and the "no data" notices should hide as soon as threads arrive.

Both the chat-data update path and refresh() sort chatThreads.getThreads() with the same kind of anonymous Comparator. It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", parses s1 and s2's getUpdatedon() into d1 and d2 inside a try that swallows the exception, and then returns -1 if d1 is later and 1 otherwise. There are two faults. First, if either parse throws, that variable stays null and d1.getTime() or d2.getTime() throws a NullPointerException. In the update path the outer catch takes it, so the sort and everything after it in that block are skipped. In refresh() nothing catches it. Second, when the times are equal the comparator returns 1 in both directions. That breaks the Comparator contract, and TimSort may throw IllegalArgumentException on such lists.

My fix is to make each parse fail alone. A small static parseDate(format, s) helper returns the parsed Date, or null on any exception. That way one bad date no longer stops the other one from being parsed. A null date becomes 0 epoch millis, and the result is Long.compare(t2, t1). That keeps the newest-first order, returns 0 for ties, and puts unparseable threads at the end as the oldest. I could have instead filtered out threads with bad dates or let the exception escape, but the user would then lose or fail to see threads over a bad timestamp. Treating them as oldest keeps them on screen. I'm leaving the surrounding try/catch in place. It is now mostly redundant, but it does no harm.

Both comparators need the identical change, because refresh() is documented as using the same ordering as the update path. I'll also fix the comments that describe the old throwing behavior, so they no longer claim the exception aborts the update or that refresh catches nothing. One more thing: right after the new threads are appended in the update path, if the list is non-empty I'll make mRecyclerView visible and hide noDataNotification and noDataDetailsNotification. refresh() already toggles those views, but the update path should show the list as soon as data arrives.

Edge cases include a null or empty updatedon (parse throws, so it's treated as oldest), two null dates (they compare equal), and two identical timestamps (they compare as 0). SimpleDateFormat is still created per comparison. That's wasteful but correct, and it's not a thread-safety problem here because each instance is local.

Tests should cover several things. Sorting must not throw when many threads share the same timestamp. A thread with a malformed or null updatedon should end up last without losing the others. The order should otherwise be strictly newest first. refresh() should no longer crash on bad dates. After an update that yields threads, the recycler view should be visible and both no-data views gone.